The profile settings binding class refers to two types whose names are unclear: `v_2` (imported from `androidx.lifecycle`) and `io.reactivex.p_2`. These names probably don't resolve to anything real, so the class is hard to read and likely won't build.

The class should instead use the real types it works with:
- the mutable LiveData that holds the profile's name, id, title and email;
- the RxJava observable that supplies the settings list items.

Several sibling binding classes have the same problem. They all need fixing together so the project builds and the bindings stay readable and consistent.

Today the profile settings binding declares four change handlers, `onChangeNameValue`, `onChangeIdValue`, `onChangeTitleValue` and `onChangeEmailValue`. Each takes a `v_2<String>`. `onFieldChange` casts the observed object to `v_2<String>` for local field ids 0 through 3. In `executeBindings`, the settings list items are held in a local of type `io.reactivex.p_2`.

From how these are used, the first type is clearly a LiveData of strings that is registered per slot. The second is the RxJava stream handed to the recycler. So the right names are `MutableLiveData` and `io.reactivex.Observable`. The same two unclear names appear in the order list, new orders, orders header, live-data text, store management and product list bindings, and each of those needs the same substitution.

I could type the handlers and casts as plain `LiveData<String>`, which the class already imports. That would be more permissive at the cast. However, the sibling bindings all settle on `MutableLiveData`, and the values are probably declared that way on the view model. I'll use `MutableLiveData` to keep the bindings consistent, and I'll keep the existing `LiveData` import where it is still used.

The one real risk is the cast in `onFieldChange`. If any slot were ever registered with a LiveData that is not mutable, that cast would fail at runtime. The view model properties behind `getProfileId` and the other getters still need a look to confirm they really are `MutableLiveData`.

The settings list local stays a raw `Observable`, as it was raw before, so no generic arguments are introduced here. Product list and store management already carry `List<DataListItem>`, and I keep those as they are.

Nothing about behaviour should move. The slot-to-handler mapping stays the same: 0 is name, 1 is id, 2 is title and 3 is email. The dirty bits each handler sets stay the same: 0x1 for name, 0x2 for id, 0x4 for title and 0x8 for email. The `fieldId == 0` guard also stays unchanged.

A test should first confirm that the module builds. It should then pin down two things:
- Posting a new value to each of the four LiveData fields invalidates the binding through the matching slot, so the rebound text reflects the change.
- Changing the list stream rebinds the recycler.

That guards both the mapping and the cast against regressions.